This screen still takes its colors and text styles from the old screen-local AppColors and TextStyles objects, while other screens already use the shared theme palette and typography. It should follow the shared theme, so colors and fonts stay consistent across the app and are defined in one place.

The file currently imports AppColors and TextStyles from app.ui.screen, next to Dimens and FeatureItem from the same package. Other code is moving to theme.AppPalette and theme.AppTypography. I can alias those imports to the old names, AppColors and TextStyles. Then every use site in this file keeps compiling against the shared theme, and I don't have to rewrite each reference. The alternative is spelling out theme.AppPalette.x at each call, which another fragment does. That is noisier and gains nothing here. Dimens and FeatureItem stay on app.ui.screen.

The risk is that an alias only helps if every member this file reads exists on the new objects under the same name. Another screen had to swap searchFieldBackground, button and accent for other members, so some names clearly differ. I still need to check each AppColors and TextStyles member this file touches against the new objects and rename any that are missing. A build is the real test. Beyond that, a quick visual check of the screen should confirm that colors and typography look the same.